The quick-entrance check for the scan shortcut compares each entry's Android target against the old scan screen class. Scanning now launches through a different capture activity, so configured scan shortcuts stop being recognised as scan entries. Recognition needs to match the current scan entry point again.

Right now `isScanCapture` on `QuickBean` is true only when the entrance has an Android target and `android` equals the fully qualified name of `ScanCaptureActivity`. The scan flow now goes through `CaptureHolderActivity` in the `scan.middleware` package. Any quick entry pointing at the scan screen under the new name fails this exact string match, so it is probably treated as an ordinary entrance and not given the scan handling. I am switching both the import and the comparison to `CaptureHolderActivity::class.java.getName()` and keeping the existing `hasAndroidEntrance()` guard and the exact-match semantics. That is different from the looser `contains` check that `isCreateGroup` uses.

I still need to check whether server-side configuration or cached quick-entry data still carries the old class name. If it does, those entries will no longer count as scan entries. I also need to check whether other callers reference `ScanCaptureActivity` directly. A test should confirm that an entry whose `android` is the new class name yields true, and that an empty `android` or the old name yields false.